Back-stack checks on a FragmentManager go through a separate helper object (BackStackHelper.isBackStackEmpty(manager)). This reads awkwardly, and the check lives apart from the manager it inspects. I want the empty-back-stack check to be callable directly on a FragmentManager. Behaviour must stay identical, including the recursive readiness check in NestedFragmentChecker.

NestedFragmentChecker.isFragmentTreeReady walks the fragment list. For each fragment it returns false if that fragment's childFragmentManager has a non-empty back stack, or if the same check fails recursively on the child manager's fragments. It returns true otherwise, including for an empty list. The back-stack test currently goes through BackStackHelper.isBackStackEmpty(manager). I'm replacing that with an extension function, isBackStackEmpty, on FragmentManager, defined in app.util.FragmentManagerUtils. I prefer an extension to keeping a static helper because the call reads as a property of the manager, and the logic of the check doesn't change.

The extension has to behave exactly like the old helper. Probably that means checking that backStackEntryCount is zero, but I still need to confirm what the old helper actually tested. Every other caller of BackStackHelper needs migrating before the old object can be removed. A small test should pin down three cases: an empty fragment list returns true, a child with a back-stack entry returns false, and a grandchild with an entry also makes the whole tree return false.